Recording a tapped card's url in the opened-cards set is written as two near-duplicate branches, one for a missing set and one for an existing one. I want a single path that never modifies the set preferences return and still stores it before the tap handler returns.

Today the click handler reads the opened-cards set with getStringSet using a null default. If the set is null, it builds a new HashSet holding info.url and commits it. Otherwise it copies the set into a new HashSet, adds the url and commits. Both branches behave correctly. The comment, though, only explains first-tap creation and the commit on each tap, and never states the rule that really matters: the instance from getStringSet must not be changed in place. With two copies of the write, someone editing one branch could easily drop the copy. I'll always build a fresh HashSet, addAll the stored set when it is non-null, add the url, and do one commit. I'll also reword the comment so it states that rule. Passing an empty default to getStringSet would remove the null check too, but the null check is cheap and keeps the read as it is.

Behaviour stays the same. A url that is already stored leaves the set unchanged, and commit still makes the write synchronous. A test should cover three cases. With nothing stored, the saved set holds exactly the one url. A second, different url makes the set hold both. Tapping the same card twice gives one entry. The test should also check that the set returned earlier by getStringSet is not mutated.